The repository's accessors for location features, health features, the current user and the safe-breach firmware check are becoming ordinary functions. The view models still read them as properties, so the build will break. Update them to use the new form without changing behaviour.

Right now `FamilyTripsSettingsViewModel.bind()` reads `mRepository.locationFeaturesEnabled` and `mRepository.isFirmwareUpdatedForSafeBreach` as properties. It subscribes to the first to set `isLocationFeaturesEnabled`. It passes the second through `QueryCountTransformer.create()` and then calls `setFirmwareUpdatedForSafeBreach(it.result)`. Once the repository exposes these as functions instead of getters, property syntax no longer resolves. So I call `getLocationFeaturesEnabled()` and `isFirmwareUpdatedForSafeBreach()` explicitly. The subscription chain, the transformer and the handlers stay exactly as they are.

This is purely a change of call form, not of behaviour. If a getter used to build a fresh stream on each read, the function call probably does the same, but I should confirm that in the repository. The same update is needed wherever these members are used. That includes the push and email notification settings view models, which also use `isHealthFeaturesEnabled` and `me`, and probably other callers that I still need to search for. A test should pin down that `bind()` still sets `isLocationFeaturesEnabled` and the safe-breach firmware flag from the repository's emissions.